When the Google RDP flag is set, the Facebook ad network should turn on Limited Data Use. Right now it calls the LDU setting through an import that does not fit the Audience Network SDK the app actually ships (5.8.0). That SDK predates the setter. LDU needs to be applied when the SDK supports it, and the build and runtime must not break when it doesn't.

The factory currently imports `com.facebook.ads.DataProcessingAdSettings` under the alias `AdSettings`. When `AdUtils.getGoogleRDPValue(context)` returns 1, it logs that LDU is enabled and calls `setDataProcessingOptions(arrayOf("LDU"), 1, 1000)`. The SDK that is actually served is 5.8.0, and it has neither that class nor that setter. So the compile-time reference cannot resolve, and nothing else about building the network matters until it does.

My plan is to import the real `com.facebook.ads.AdSettings` and look the setter up by reflection. I find the first public method named `setDataProcessingOptions` and invoke it statically with the same arguments. If the method is missing, the safe call skips it quietly. The catch is that `firstOrNull` picks whichever overload comes first, so if a newer SDK has more than one overload, the argument count could be wrong. The log message would then also claim LDU is on when nothing was applied.

The Gradle dependency probably needs a check, and maybe a warning log for the missing-method case. A test should confirm that building the network with RDP set to 1 does not throw on 5.8.0.